The dining booking review form has several small defects. The day names derived from the booking are computed in the device's time zone and with the wrong hour field, so a late-evening reservation can show the wrong weekday, or one inconsistent with the destination-zone date shown beside it. The email field's input type lacks a class, so the keyboard may not offer email entry properly. Tapping add/replace card or scan card sends each analytics action twice, which inflates the metrics. The form should show consistent destination-zone day names, give a proper email keyboard, and report each tap once.

The form builds a Calendar from Calendar.getInstance(), which uses the device's time zone, sets it to dineBookingSelection.mDate, and then applies the selected time. It calls set(Calendar.HOUR, ...) with getHourOfDay(), but HOUR is the 12-hour field and depends on AM_PM. Since setTime puts the calendar at the start of the day, AM_PM is probably AM, so an evening hour such as 19 still lands on the same day, but if AM_PM were PM it would roll over into the next day. Also, the existing comment says the displayed date uses the destination time zone. If mDate is the start of the day in that zone, reading it in the device zone can move it to a different calendar day. Either way the weekday names can be wrong.

I'll get the calendar from TimeUtility.getDestinationCalendar() so the date is read in the zone where it starts, and switch to HOUR_OF_DAY so getHourOfDay() maps directly. One alternative is to keep the device calendar and convert afterwards, but that just moves the zone mismatch somewhere else. Another is to keep HOUR and set AM_PM separately, which adds steps for no gain. I should check that getDestinationCalendar returns a fresh instance and not a shared one, because I mutate it. Edge cases: a midnight booking (hour 0), the 23:xx hours, and destinations whose offset from the device puts the date across a day boundary. DST changes in the destination zone could also matter for the exact time, though the weekday should still come out right.

For the email field, passing only TYPE_TEXT_VARIATION_EMAIL_ADDRESS leaves no input class. A variation without a class is not meaningful, so I'll OR it with TYPE_CLASS_TEXT. In the add/replace card and scan card listeners, each tracking call is made twice; I'll delete the duplicates and keep the single calls that remain. For add/replace, the call I keep uses the isUpdateCreditCardScenario local. No other files need changes.

Tests should check that a 19:30 selection on a given destination date gives that date's weekday, with the device and destination in different zones, including one where the offset would cross midnight. They should also check that the email EditText's input type includes both the class and the variation, and that each button click calls its analytics method exactly once.